Several screens implement BaseQuickAdapter's child click and long-click listener interfaces through import aliases. Some are named ItemChildClickListener, and the collection screen uses CollectionCallback and CollectionChildLongClickCallback. This hides what the classes implement. The listener types should appear under their real library names everywhere, so the code reads consistently and is easy to search.

WelfareFragment imports com.chad.library.adapter.base.listener.OnItemChildClickListener and OnItemChildLongClickListener under aliases and implements them by those alias names. GalleryListActivity does the same with ItemChildClickListener-style aliases, and PublishActivity does so for the click listener alone. CollectionFragment uses names that don't even hint at the library type. Behaviour is fine, but a reader has to trace each alias back to learn it is a BaseQuickAdapter callback, and grepping for the interface finds these classes only through their import lines. I'll drop the aliases and implement the interfaces by their real names. I won't add more aliases or some shared wrapper, because the real names are short and there's nothing to abstract.

Only the import lines and the supertype lists need to change. The override methods keep their signatures, since the types are the same. I still need to check that no other code in these files refers to the old alias names, and whether further files use the same aliases. This is a pure rename with no runtime effect, so a clean compile is the check. There's no behaviour a test needs to pin down.